On the chat-friends list, if I pull to refresh while a "load more" page is still loading, the list can end up wrong. If that older page request fails after the refresh, the next scroll asks the server for the wrong page. If it succeeds, it can add stale rows to the fresh list or clear the busy state while the refresh is still running. Once a refresh starts, any page answer requested before it should be ignored, so paging after a refresh starts cleanly from page 1. The standalone friend-list activity has the same problem.

In TalkFriendFragment, loadMore increments friendRequest.page before calling friendApi.getMomentsList. On failure it steps page back by one, and every branch clears loading. onRefresh sets loading, resets page to 0 and starts its own request. Nothing ties a page callback to the refresh cycle it came from. A failure that arrives after a refresh therefore decrements the freshly reset page to -1, and the next loadMore asks for page 0 instead of 1. A stale success can stop load-more or push old-cycle data into the adapter, and it clears loading while the refresh is still in flight. The only guard today is whether the activity is still alive and not finishing.

Cancelling the in-flight call would be cleaner, but I am not sure HttpCallback2 or the API supports cancellation, and that needs a look. Comparing page numbers won't work, because the same page value recurs after every refresh. Instead I'll add a refreshCount that onRefresh increments. loadMore captures it in a final local, and both callbacks run only if the value is unchanged. A dropped answer leaves loading alone, which is right because the refresh set it and its own callbacks probably clear it. A loadMore issued after the refresh captures the new count and behaves normally. TalkFriendActivity has the same structure with updating and needs the same guard in its onSuccess and onFail. Its scroll-listener comment, which says every callback clears the flag, should say it is the latest request's callbacks.

A test should start a loadMore that will fail, wait until the request has reached the backend, restore the answer, and refresh. It should then call loadMore again and check that the last request's pagenum is "1" and that the adapter holds only the refreshed plus next-page rows.